After a resident's info is saved from the floating resident info screen, the app can crash if the screen is torn down before the server answers. The success callback still reads from the fragment and the house-info callback, which may already be cleared by then. The save result and its event should still go through, and nothing should crash when the user leaves early.

Right now the save handler calls residentSave and, in the observer's callback, reads callbak.getConnectHouseInfo().get(0) to post the ResidentOfHouseInfoEvent. It then uses mFragment to branch on isResidentModule, to finish the activity, and at the end to call dismissDialog. The request is async. If the fragment goes away first, mFragment and callbak can be null by the time the response arrives. That is probably done in the ViewModel's lifecycle cleanup, which I still need to confirm. When they are null, the callback throws a NullPointerException.

I'll read the first house into a final local before the request is made, while callbak is known to be valid. The event then gets posted no matter what happened to the UI, so listeners still hear about the saved house. After the post, I return early if mFragment or callbak is null, and I guard the dismissDialog call on mFragment too. I am not cancelling the subscription on teardown, because then the success event would never be sent. A test should clear mFragment and callbak before a successful response arrives. It should then check that no exception is thrown and that the event is still posted with the house captured up front.